The sticker helper class is hard to read and has one real matching bug. Its public methods have vague or misleading names: a bare "init" that only unpacks bundled stickers, an "Articon" naming mix, and a path getter that actually returns image sources. The pattern for regular sticker image names is meant to accept only 0 or 2 in the fifth field, but it also accepts a comma. I want the methods renamed to say what they do, with every caller and cross-reference comment updated. The name pattern must be tightened, and clearing a forum's sticker cache must remove the whole folder tree.

Today the class exposes init, which only calls unpackBuiltInStickers. That in turn calls unpackStickerAssets with "sticker_files" and the forum id. removeArticons builds the cache path stickers/<forumId> and hands it to FileUtil.delete. isArticonZipUnpacked checks whether a zip's target folder already has files. isValidSticker and getStickerFilePath classify and resolve sticker strings. collectStickerFiles sorts an array and keeps the files whose names match getStickerPattern. The names mix "sticker" and "Articon" with no clear rule, and some of them describe the wrong thing. getStickerFilePath hands back URLs and drawable references unchanged, so it resolves an image source rather than a file path. isValidSticker checks an image source string. init says nothing about unpacking.

The real defect is in getStickerPattern. The fifth field is written as the character class [0,2], which matches '0', ',' and '2'. The field description on isValidSticker says the field holds 0, 1 or 2, so the comma is plainly a slip. With it, a name like "b000_01_02_03_,_5.png" gets picked up by collectStickerFiles. The fix is the class [02], which keeps 0 and 2 and still leaves 1 to the type-one pattern.

For naming, I am going with intent-revealing names rather than adding wrappers that keep the old ones. Two sets of names would only spread the confusion. The new names are unpackStickers, unpackStickerFiles, clearStickerCache, isStickerZipUnpacked, isValidImageSource and resolveStickerImageUrl. The regex helpers that describe articon image names become collectArticonImages, articonImageRegex and articonType1Regex. The comment inside unpackStickerAssets warns that its folder mapping must stay in step with isStickerZipUnpacked and the resolver, so that comment has to name the new methods. The type-one regex doc also needs to point at articonImageRegex.

For clearing, I want the forum's sticker folder removed together with everything under it. I am switching the call to FileUtil.deleteRecursively so the behaviour is explicit. I still need to confirm that FileUtil provides that method and that it walks nested directories. The zips unpack into stickers/<folder>/<artistCode>/<f|c>, so the forum folder is always several levels deep. The shared "generic" folder must stay untouched, and the method already builds its path only from SysApplication.forumId, so that holds.

Since every renamed method is public static, each caller elsewhere in the project has to be updated in the same change or the build breaks. That includes the application startup that called init, the screens that validate or resolve sticker strings, the picker that collects images, and any code using the two regex getters. I will search the project for each old name. Anything that copied the pattern string into its own code would miss the comma fix, so that needs a look as well.

Tests should pin down the pattern. Names with 0 and 2 in the fifth field match articonImageRegex, while names with 1 or a comma do not, and a name with 1 matches articonType1Regex. collectArticonImages should skip directories, append to the list without clearing it, and leave the caller's array sorted. clearStickerCache should remove a nested forum tree and leave the generic folder in place. resolveStickerImageUrl should still return null for null and pass URLs and drawable strings through unchanged.